The temperature screens store their sensor readings and trigger bounds in Device fields whose names have nothing to do with temperature: secondaryFlags, pendingFlag, progress, progressMax, offset and offsetMax. Another field, label, likewise does not say what it holds. Anyone reading the temperature fragment, the sensor activity or the load callbacks has to work out which name means the internal reading and which means the external upper trigger. These fields should be named for what they hold, and behaviour should stay exactly as it is, so that the +40 encoding and the bound handling are easy to follow.

Right now TemperatureFragment, SensorTemperatureActivity and their range listeners and Ajax callbacks all work through the same Device fields. setTemperature and setReadings split one packed integer with value / 10000 and value % 10000. The quotient goes into secondaryFlags as the internal reading and the remainder into pendingFlag as the external reading. progress and progressMax hold the internal trigger bounds, and offset and offsetMax hold the external ones. The load callbacks fill these four from F_INTERNAL_TRIGGER_BELOW/ABOVE and F_EXTERNAL_TRIGGER_BELOW/ABOVE. All of these values carry the +40 offset that the display code subtracts. The names are generic, so the pairing between reading and bound only lives in comments.

I'll rename them on Device to internalReading, externalReading, internalTriggerBelow, internalTriggerAbove, externalTriggerBelow and externalTriggerAbove; the four trigger names match the JSON keys they come from. label becomes timezone, which is probably what it holds, though every use of it still needs a check. A plain rename beats adding wrapper getters or a separate temperature holder. It touches only names, keeps the defaults of 0 and 120, and leaves the split, the +40 arithmetic and the Celsius-only seek bar values unchanged. Because the fields are public, every reader and writer has to move together: the fragment, the activity, both range listeners, both load callbacks, and any other users of these fields or of label elsewhere in the project. A missed use will probably fail to compile, which helps here.

A test should confirm that nothing changed in behaviour. Feeding 650070 through the split should give an internal reading of 65 and an external reading of 70. A bar value of 25 should store as 65. The JSON trigger keys should land in the matching below and above fields. The default bounds should still be 0 and 120.